The speed test fragment's binding class fills in the web view and text view references but has no way to clear them. When the fragment's view is torn down, the fragment keeps pointing at dead views. That leaks the WebView and its context. Unbinding should release both references, like the other fragment bindings do.

Right now the SpeedTestfragment binding only looks up R.id.speed_web_view and R.id.speed_text_view through the finder. It assigns them to mSpeedWebView and mSpeedTextView on the target. It implements Unbinder, but nothing in it ever clears those fields or its own hold on the target. So once unbind is called, the fragment still holds a WebView that belongs to a destroyed view hierarchy. The binding also still holds the fragment.

I'll write unbind the same way as the sibling bindings, such as RechargeHistoryFragment and MyHotspotsFragment. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls both view fields, and then clears this.target. This binding attaches no click listeners, so there are no listener views to detach, unlike RewardFragment or LoginPhoneVerifyFragment.

A test should bind, then unbind, and check that both fields are null. It should also check that a second unbind throws.